Two things are missing from the article page. Tapping the board name shown on an article does nothing useful today: it should open that board's article list, so a reader can browse the rest of the board they are in. And when a writer deletes their own article, the app only leaves the article page. It should return to the exact board list the article was opened from, and that list should no longer show the deleted article. Without this, readers land in an odd spot and a deleted post can still appear in the list. Tests should cover both flows.

Right now the article tests open an article straight away with a helper, `open(105, "Looking for a guild")`. The delete test then only waits until the top fragment is no longer an `ArticleFragment`. That check cannot tell a return to the originating board from any other screen. It also says nothing about whether the list still shows article 105. The edit step has the same weak spot: `top() != page` passes as soon as anything replaces the page, not just the write screen. The reading test has no check at all that the article's board label leads anywhere.

For the delete flow I want the test to follow the route a real user takes. It signs in as player02, opens the board through `BoardSteps.tab(TabItem.TabType.NOTICE)` and taps "All". It finds the row whose `ArticleAdapter.ArticleItem` has articleId 105 and taps "Looking for a guild". Then it waits for the `ArticleFragment` to show the body text. That gives me a concrete `board` fragment to compare against. After the delete is confirmed on the server, the test waits for `top() == board`. It then checks that `BoardSteps.position` finds no item with articleId 105 in `list(board)`. I pick this over re-querying the server because the bug the user sees is a stale list row, and the server state is already asserted through `deletedArticles` and `boardArticles`.

For the edit step I wait for the `"plug.sdk.child.write"` tag to appear in `PlugFragmentManager`. That pins the write screen itself, not just any change of screen. It still needs a look whether the write tab is really registered under that tag. `closeLastChildTab` should then bring the same `page` back.

For the board link, the reading test scrolls the comment list back to position 0, since the board label probably sits in the header. It taps "Free board" and waits for an `ArticleListFragment` that shows "Looking for a guild". On the app side, the header label needs a click handler that opens the article's board. The delete path must pop back to the caller and refresh or drop the item from its adapter. Those changes live in other files.